The phone-state request in HomeActivity, and the same requests across the settings, contacts and QR-scan screens, go through two unclear helpers: d8.f_2 with its opaque d/i calls, and rxpermission.PermissionHelper. Permission requests should read plainly and use one consistent library everywhere, so the flows are easier to follow and maintain.

Right now HomeActivity builds a d8.f_2 around itself, calls d with READ_PHONE_STATE, and hands the result to a DispatchAdapter wrapping a PermissionResultCallback through i. The names say nothing. Other screens use a second wrapper, PermissionHelper, with requestPermission and then observe or subscribe. That leaves two helpers doing the same job. I'm moving everything onto RxPermissions: requestEach replaces d and requestPermission, subscribe replaces i and observe, and isGranted stays as it is. I'm keeping DispatchAdapter and the other consumers rather than rewriting callbacks, so only the call site changes.

Other files need the same edit: DeviceSettingsFragment, ContactsPermissionAction, the camera callback, the settings and index listeners, and QrScanFragment, including field and constructor types. I still need to check that the existing consumers accept the per-permission results requestEach emits. A test should confirm that a grant or a denial of READ_PHONE_STATE still reaches PermissionResultCallback exactly once.